When a file chooser completes, the callback pops the fragment back stack by reaching into FragmentManager internals through unclear fields and methods. This breaks with any library change and is hard to read. It should use the public back stack API, with the same behavior.

Right now onComplete reads a raw field named b on the task's FragmentManager and treats it as an AbstractCollection. It counts that collection, falling back to zero when it is null. If the count is positive, it builds an inner-class operation with fm.new f(null, -1, 0) and passes it to fm.a(..., false). That looks like a hand-rolled pop of the top entry. These names are unclear and tied to one build of the fragment library, so any upgrade could silently change what they mean.

I'll replace the count with getBackStackEntryCount() and the enqueue with popBackStack(). That keeps the "only pop when something is there" guard. The AbstractCollection import becomes unused and goes away. The public call should cover the null-list case the old check handled. popBackStack is asynchronous, and the false flag on the old call may or may not have meant the same thing, so that still needs a look. A test should check that completing with one or more entries pops exactly one, and that completing with an empty stack does nothing.